In the popular-rank popup, two private helpers have misleading names. `detachObserver` actually sets the popup's size and background. `attachObserver` actually shows the popup at its anchor. No observer is involved in either one. A reader following the show path or the screen-change path is led astray. The helpers should carry names that say what they do. Behaviour must stay the same.

Today the show path works like this. It calls `detachObserver`, which reads `R.dimen.popular_rank_height` and picks a width depending on `DisPlayUtil.isLandscape()`. It then fills `rankText` and `contentText` and calls `attachObserver`, which returns early when `anchorView` is null and otherwise shows the window. The screen-change handler follows the same pattern. It bails out if `timerExpired` is set, resizes, dismisses the window if it is showing (because `showAsDropDown` does nothing on a window that is already showing), and then shows again. The names suggest listener registration that never happens. I'll rename the helpers to `setPopupSize` and `showAtAnchor`, which match the existing Chinese comments "设置pop的背景和宽高" and "展示pop".

This is purely a rename, so I won't restructure or merge the two helpers. The resize-before-dismiss order in the screen-change handler and the null-anchor early return stay as they are. Both methods are private, so the only callers are in this class: the show path and the screen-change handler. Similar misnamed helpers sit in sibling classes and get the same treatment alongside. No new test is strictly needed. Existing checks should still pass: the popup shows at its size and re-shows correctly on rotation.